The ender chest code keeps one chest per game, not per world, but its variables and its slotOf parameter are still called "world". They hold the game name that hub.gameHere returns, and comparing that against the recorded chest key reads like a world comparison, which misleads anyone changing the swap or open logic. The local that records what was loaded is also misspelled "caricado". In the night vision helper, the Survival OP world variable has a cryptic name. The wanted outcome is naming that says what each value holds, with no change in behaviour.

Right now slotOf takes a string it calls world and returns it unchanged if it is "survival", "survival-op", "skyblock" or "oneblock", and NONE for anything else. Both callers, onOpen and sync, pass it hub.gameHere(player), so the value is a game identifier, not a world name. The comment on slotOf already says "game", but the parameter and the comment inside it say "world". In onOpen and sync, the result is stored in a local named world and compared with slot, the value read from the persistent data container under key, which defaults to "survival". Reading "world.equals(slot)" suggests the chest follows the world. Several worlds can map to the same game, so that reading is wrong and could lead someone to "fix" it the wrong way.

The fix is to call these values game everywhere. The file already uses game as the parameter name in file(Player, String game), so that name is the natural one. An option like "slotName" would clash with the existing slot local, which holds the recorded key. Inside sync, the local that starts as the game and drops to NONE when the read fails is called caricado, which looks like a typo for cargado ("loaded"). I'll rename it so it matches the Spanish used in lista and the log messages. I'll keep it separate from game, because it can differ: after a failed read it is NONE, and that value is what gets written to the key so onOpen refuses the chest.

I need to be careful with the renames because the logic depends on exact comparisons. onOpen cancels when game is NONE or differs from slot, and the action bar message still picks its text based on game being NONE. sync still skips all file work when game equals slot, still reads file(player, game) only when game is not NONE, still logs the game name in the warning, and still stores cargado, not game, as the key. None of these comparisons or string literals change. In particular, the defaults of "survival" for a missing key stay the same in both places.

VisionNocturna has a similar readability problem. Its local sopOp holds SurvivalOp.world(), and the name is unclear. Calling it opWorld says what it is. The check stays the same: only the exact Hub.survivalWorld() or the non-null Survival OP world qualifies, and only in the NORMAL environment. Here "world" really is a world, so that name fits.

Since nothing changes in behaviour, the existing behaviour is what tests should pin down. slotOf should map the four games to themselves and anything else to NONE. onOpen should cancel in a game with no chest and when the key does not match. sync should be a no-op when the key matches, and should set the key to NONE when the read fails. The night vision check should still accept only the two exact worlds. If these pass before and after the rename, it is done.